The day-spinner hiding code in InputInfoActivity is harder to read than it needs to be. It uses the cryptic array name `f` and creates a throwaway Object that is immediately overwritten. Clean it up so it reads plainly, with the picker behaving exactly as before.

Right now the block collects the DatePicker's declared fields into an array called `f`. It loops over them, and when a field is named "mDaySpinner" it makes it accessible. It then assigns `new Object()` to `dayPicker` before immediately replacing it with `field.get(datePicker)`, and casts the result to View to set it GONE. The extra allocation does nothing, and the one-letter name hides intent. This is the same kind of cleanup as elsewhere in the project: drop needless temporaries and give names that say what they hold.

I'll rename the array to `fields` and initialise `dayPicker` directly from `field.get`. I won't restructure the reflection, add an early break, or change exception handling. The comment already says a missing field hides nothing and failures are logged, so that contract stays. Behaviour is unchanged, so there is nothing new for a test to pin. A quick check that the day spinner is still hidden is enough.